ItemService carries redundant casts to Item where fastjson's toJavaObject already returns the requested type. The compiler flags these as unnecessary-cast warnings. The lookup code should compile cleanly and read plainly, with no change to how items are fetched, cached or returned.

The item lookup has two paths. It either parses the cached string with JSONObject.parseObject, or it takes the "dto" object from the console response. Both end in toJavaObject(Item.class) wrapped in an explicit (Item) cast. toJavaObject is generic in its class argument, so it already yields an Item, and the cast adds nothing but a warning. I am dropping the cast in both places. The null guard, the cache put and the catch-all exception handling stay as they are.

ParameterService has the same pattern with Parameter, so I'll clean it the same way. While I'm at it I'll also fix the similar warnings elsewhere: a redundant Colour cast in ExcelWriter, and raw KafkaProducer and Iterator use in KafkaManager. Behaviour does not change. A test only needs to confirm that a cached or fetched dto still deserializes to an Item, and that a missing dto still returns null.